The alert service stops itself when it receives a broadcast named "KILL_SNOOZE". That name suggests it cancels a snooze, but the broadcast really stops a ringing alert. The action should carry a name that says it stops the alert service, so senders and readers don't confuse it with snooze handling.

Today AlertService registers killReceiver in onCreate with an IntentFilter for "KILL_SNOOZE". The class comment also lists a KILL_SNOOZE broadcast among the ways the alert ends. The receiver stops the ringing service, so the name misdescribes it. I'll rename the action to "KILL_ALERT_SVC" both in the filter and in the doc comment. I'm keeping a plain string action and not adding a shared constant, to keep the change small.

The risk is in the senders. Any code that sends "KILL_SNOOZE" to stop the alert, probably in the snooze or dismiss paths or a new-alarm path, must switch to the new string in the same change. Otherwise the broadcast reaches nothing and the old alert keeps ringing. I still need to search the project for every use of the old string. A test should start the service, send the renamed broadcast, and check that sound and vibration stop and the service ends.